The image upload helper that sends picked or captured photos from the web page is hard to follow and work with. Its callback, JSON serializer, multipart part type and album-result event all go by unclear short names, and its calls use one-letter methods, so it is hard to tell what it does or to write a test for it. Neighbouring code in the web bridge is already moving to the standard bridge CompletionHandler, Gson and OkHttp types. I want this helper on those same readable types too. The JSON each caller gets back must stay exactly as it is today.

Today `VouUploadFileUtil` has two entry points, `openPhotoAlbum` and `takePhoto`. Both end in `uploadFiles`, and every outcome goes through `sendFailure` or `sendSuccess` to a callback typed `a_2<String>`, which is fired with `.b(...)`. The JSON is built by `f_2().q(...)`, the parts are `z_2.b_2`, and the album result arrives as an `AlbumEvent`. None of these names says what it is. So the only way to check the behaviour is to trust that `a_2` is the bridge's completion handler, that `f_2().q` serializes JSON and that `z_2.b_2` is a multipart part.

The other pieces have already settled on the real types. `TakePhotoResult.openCameraHandler` becomes a `CompletionHandler<String>`. The activity uses `Gson().toJson`/`fromJson` and imports this util directly. `RetrofitClient.ApiService.upload` takes `List<MultipartBody.Part>`. That fixes the types here: `CompletionHandler<String>` with `complete(...)`, `Gson().toJson` and `MultipartBody.Part`. The album result becomes `PickResultEvent`. The signatures have to match what their callers and the service now pass.

One option is to keep the unclear types and put readable aliases over them. I don't want that, because every reader would still have to resolve the alias to learn what it is. Using the library types directly also lets this file compile against the same Retrofit and OkHttp stack the client is built on. I'm also switching `RequestBodies.toFormPart(file, "files")` to the extension form `file.toFormPart("files")`. The extension form reads better inside the `mapNotNull` chain. This depends on `RequestBodies` exposing `toFormPart` as an extension. The launch helper's error parameter changes from `onCatch` to `onError` at all three call sites. I still need to check that the `launch` definition and its other callers move with it.

The behaviour must not drift. A null `imageUri` is still reported right away, without launching anything. In the album path, any uri whose `newFile` gives null is dropped. If all of them drop, the empty list goes to `uploadFiles`, whose checks run before launching and so report the no-file failure synchronously. When `newFile` fails in `takePhoto`, `return@launch` leaves only the coroutine block. Failures still carry code "1" with data null and the message. Successes carry "0" with the file list and an empty message. The file paths are URL-decoded as UTF-8 only for the log, and the JSON keeps them as received. Gson on `ResponseWrapper` should give the same shape as before. I should confirm that the null `data` field is dropped or kept the same way callers on the page expect.

Anything else that uses `AlbumEvent` or the old callback type and feeds this util has to be updated. That probably includes the bridge object that opens the album and camera. `TakePhotoResult` has already been updated.

A test should pin down the payloads. `RetrofitClient.SERVER_PROPERTY` lets requests go to a local server. With that, a test can check several things: a successful upload calls `complete` once with code "0" and the server's file list; a failing or thrown request gives code "1" with null data and the error message; a null uri or an empty file list reports failure without making any request; and each part is sent under the name "files".